The course screen keeps its lesson and theme view holders in raw, untyped lists. Every read from them, and every read from the course lists on the app object, goes through a manual cast to LessonViewHolder, ThemeViewHolder or Course. This makes the loading, playing-state refresh and click-handling code noisy and hides what each list holds. It also draws unchecked warnings, and a wrong element type would only show up as a runtime ClassCastException. The holder lists should declare what they hold, and the casts should go. The screen's behaviour must stay exactly as it is.

Right now lessonItems and themeItems are declared as plain List. A trailing comment on each field says what it really holds. loadLessons and loadThemes create them as raw ArrayList. refreshPlayingState loops over Object and casts every element to LessonViewHolder before reading playIcon. loadThemes casts themeItems.get(0..2) to ThemeViewHolder. Every read from app.allCourses.courses and app.topics.courses, in loadLessons, loadThemes and the click switch, is wrapped in a (Course) cast. None of these casts does any real work. They only exist because the compiler sees no element type.

The root cause is the two raw field declarations, plus the habit of casting course lookups. If I give the fields their element types, List<LessonViewHolder> and List<ThemeViewHolder>, and create them as ArrayList<LessonViewHolder> and ArrayList<ThemeViewHolder>, refreshPlayingState can loop straight over LessonViewHolder. The get calls in loadThemes then need no cast. The explanatory comments on the fields become redundant and can go. The longer javadoc above them, about null handling and who appends, stays accurate apart from calling each list raw, and should remain.

The (Course) casts on courses.get(...) are a separate matter. Dropping them only compiles if the courses field on app.allCourses and app.topics is already declared as a List of Course. I need to check that declaration before removing them. If it turns out to be raw, I either type it there as well or keep the casts. I don't want to slip in an unchecked conversion. I also need to look at createThemeItem, which appends to themeItems, and at createLessonItem and createLessonItemAt, which probably add to lessonItems. Each must add the matching holder type, or the typed list will reject it at compile time. That rejection is the point of the change.

I'm choosing generics at the declaration rather than, say, a typed helper getter, or keeping the raw lists and suppressing the warnings. Generics put the type in one place and let every use site shrink, and the compiler checks them. Suppressing would keep both the noise and the risk. Other files in the same cleanup pass are getting clearer local names, such as background, timeLayout and controlLayout in place of l, l2 and l3. This file's part of that pass is the typing. I am not changing any logic or renaming anything here.

The edge cases are the ones already in the code, and they have to behave exactly as before. refreshPlayingState still returns early when lessonItems is null, which covers a loadLessons call that bailed out at its guard. loadLessons still rebuilds lessonItems on every call, including the refresh after a birthdate result. The grid branch is taken when there are more than 3 courses, and the other branch binds two items and hides the third container. The fixed indices stay the same: 0 to 3 for lessons and 0 to 2 for themes, both in loading and in the click handler. Those indices carry the same out-of-range risk as today, and I am not touching that.

For checking, the main thing to pin down is that the file compiles with no unchecked or raw-type warnings for these fields and lookups. Beyond that, the behaviour should match before and after. A test should cover the grid layout with four or more courses, the two-item layout, and playing-state refresh before any lessons have loaded. It should confirm that each lesson and theme container click opens the same course as before.